When the activity restores cached application data, it opens the cache file with a reader and never closes it. Every load leaks a file handle. The reader should always be released after the cached data is parsed, including when parsing fails.

Today, when the store in SnitchFlowActivity has no data, the code wraps openFileInput(ApplicationData.CACHE_FILE_NAME) in a UTF-8 InputStreamReader. It hands the reader to Gson's fromJson and stores the result. The only exception it catches is FileNotFoundException, for a missing cache. The reader is never closed, so the underlying file stream stays open until garbage collection, if it gets closed at all. If Gson throws partway through, it is left open too.

I plan to wrap the parse-and-store call in a try/finally that closes the reader. I'll catch IOException from close() and ignore it, because a failed close after a successful read shouldn't break startup. The close stays inside the existing FileNotFoundException try. That way the missing-file case still never creates a reader and skips close entirely. A parse exception from Gson still propagates after the close. A test should confirm that the stream is closed after both a successful parse and a failing one.